The screen composables file no longer builds. It imports helpers that the project does not provide: an enum-entries type, a serializer interface, a list serializer class and a string capitalizer. It also reads a picker flow from the task editor view model that is not there under that name, and passes plain function objects to the chip helper, which expects a different lambda type. I want the file to compile against the real Kotlin, kotlinx.serialization and in-app utilities while keeping the same behaviour. That means the same picker state, the same capitalised recurrence label, a working list serializer, and the same Back and Next chips.

Right now the file pulls in `enums.EnumEntries`, `serialization.Serializer`, `serializers.ListSerializer` and `strings.StringUtils`. As far as I can tell none of these resolve in the build, so everything that touches them fails. The enum entries type really lives at `kotlin.enums.EnumEntries` in the standard library, so that import just needs to point there. The serializer pair maps onto kotlinx.serialization. `createListSerializer` should take and return a `KSerializer`, and it should get the list serializer from the builtins factory, `BuiltinSerializersKt.ListSerializer(elementSerializer)`. It should not construct a class with `new`, because the public API exposes a factory function rather than a constructor. I'll keep the null check on `elementSerializer`.

For the recurrence label, the code lowercases `Recurrence.name()` with `Locale.ROOT`; the existing comment explains why it avoids the default locale. It then capitalises the result. The app already has a `capitalize` helper in `app.ui.util.ComposeUtilsKt`, so I'll call that instead of adding a new string utility class. The `Locale.ROOT` lowercasing stays as it is. Whether that helper capitalises in a locale-independent way too is worth a quick look, so that Turkish-style casing issues don't come back on the first letter.

The picker state currently collects `taskViewModel.repeatPickerFlow`. `TaskEditorViewModel` probably has no member by that name, and the flow that backs this picker is probably the one exposed as `deletingFlow`. The name is unclear for what it represents here, but I'd rather bind to the field that actually exists than add a new alias on the view model. Before I switch, I need to confirm that this flow really carries the picker's open/closed value and not some unrelated deletion flag. If it is a different signal, the sheet would open at the wrong times. The other file with the reminder composable went through the same kind of rebinding (`locationFlow`, `loadingFlow`, `description`), which suggests this is the pattern the view models follow now.

`TaskScreenUtils.ClickableChip` expects its click handler as the `w6.a_2` function type, which is also what the new dialog uses, while the `ToggleRow` call site passes a `kotlin.jvm.functions.Function0`. The Back and Next handlers are remembered as `Function0`. I'll cast them at the call site rather than changing how they're remembered, so the remember/startMovableGroup bookkeeping keeps working exactly as before. The cast only holds if the remembered lambdas actually implement that type, so I'll check what the remembering code stores.

The main check is that the file compiles. Beyond that, a test should round-trip a list through `createListSerializer` with a simple element serializer and confirm that the JSON is a plain array. Another test should check that each `Recurrence` name turns into a label with only its first letter capitalised. A UI test should confirm that the Back and Next chips still fire their onboarding view model actions, and that the repeat picker sheet opens and closes in response to the flow it now collects.